The patient self-detail screen crashes when the server response has no friend data, because it reads user info from a missing friend object. Tapping the user-info area also opens the case record with the wrong position value. The screen should tolerate missing friend data and open the correct record.

Right now, when the response comes back, `friendInfo` is set from `response.getFriend()`, and `friendInfo.getUserInfo()` is called right away. If the friend is absent, that call throws before the header, group and remark are filled. The code after it already handles a null `userAccountBean` by leaving the header at its layout defaults while still filling group and remark. So the cleanest fix is a null check on `friendInfo` that yields a null `userAccountBean` and reuses that existing path, rather than returning early or adding a separate branch. The send-message handler already ignores taps when friend data is missing, which fits this. The group and remark code still needs a look to confirm it doesn't dereference `friendInfo` again.

Second, the `lay_user_info` click passes `-position` to `PatientDetailActivity.startForResult` with request code 3006. The negation looks like a slip, since the detail screen probably expects the plain list index. I'll pass `position` unchanged. A test should check that a response with no friend still renders without crashing, and that the detail launch receives the same position the screen was opened with.